The G6 grade-jobs test for 视频考牌 never exercises the upload itself. It waits until 提交视频 is enabled, taps it and checks that the videos are committed, so the group must already carry a video when the screen opens. The step a user actually takes is untested: tapping 上传视频 in the group's header, confirming the shooting requirements, choosing a video from the gallery and uploading it. The test should start from a group with no video, drive that whole path, confirm that the file reaches the upload host and is stored on the group, and only then commit.

Today examVideosAreCommitted opens 视频考牌, taps the 2025 春季芭蕾 entry and waits on the groups screen for both "共创建1个小组" and an enabled up_load_group button. It then commits and checks examApplies 814 and examGroups 824. An enabled button on arrival means the group's video comes from the backend fixture, so nothing checks that a user can get a video onto a group. I want the test to begin with no video: it should assert that commit is disabled and then produce the video itself. The group 824 fixture probably needs to lose its videoUrl for that, and I still need to check the fixture.

The hard part is reaching 上传视频. The groups list draws its headers itself, probably through an item decoration, so there is no view to find by text and click. I could reach into the adapter or the decoration by reflection and call the handler directly, but that skips the hit-test that decides a tap landed on the label, and that hit-test is part of what the user relies on. So I'll add a helper, tapGroupLabel, that sends a real ACTION_DOWN/ACTION_UP pair to the RecyclerView. The host draws no frames, so the decoration probably never records where its label sits unless I draw the list once onto a bitmap-backed Canvas first. For coordinates, the label ends at the header's 15dp right padding, so x is the width minus 15dp in pixels, minus one. For y, I take the point halfway between the first row's decorated top and its actual top, which is the middle of the header strip.

The flow is stateful. The first tap asks about the shooting requirements; confirming with 确定 opens a WebTitleActivity. A second tap on the label then opens UploadVideoWithoutCompressActivity. The test should pin both outcomes, so that a change which drops the prompt or opens the wrong screen fails.

Inside the upload screen, up_load_img starts a gallery pick. I grant READ_ and WRITE_EXTERNAL_STORAGE on the application first so a permission check does not stall the picker. I write a 2048-byte file into the cache dir and wait until a started-for-result activity exists. Then I feed that request back with RESULT_OK and the file's Uri, and tap up_load_img_btn. The upload probably runs through the upload BackgroundService, which the test host does not create today, so I'll add it to the Host services list beside PlaybackService and the others. Without it the upload would likely never start.

After the upload, I wait for the upload activity to finish. The group's videoUrl must start with BackendServer.baseUrl() plus "/files/videoGroup/" and end in ".mp4". The backend's uploads rows must hold an entry with exactly that url and size 2048, which shows the bytes actually arrived and were not just named. Only then should the commit button become enabled, so I wait on commit::isEnabled before tapping it and confirming. The existing end checks stay: isCommitVideo becomes 1 on apply 814 and commitStatus becomes 1 on group 824.

Edge cases worth watching: the list may have no children yet when the helper runs, so it waits for getChildCount() > 0. The draw must use the list's current size, or the decoration's label bounds will be off. Waiting on peekNextStartedActivityForResult rather than assuming the picker starts at once covers the permission check if it answers asynchronously.